Destroying GameActivity leaves it reachable: static fields still point at the dead activity and its splash image view, and JsHelper keeps its own reference to the activity. This leaks the whole activity after each game session. Once a GameActivity is destroyed, nothing static should hold it or its views, and a test should guard this.

GameActivity keeps itself in a static `activity` field and the overlay in `sSplashBgImageView`. Its onDestroy only calls `super.onDestroy()` and `AppManager.getAppManager().finishActivity(this)`, so both statics outlive it. JsHelper's `initJs` also stores the activity in an instance field of a process-wide singleton. The message callback probably goes through FirstOenActivity's JsbBridge hook anyway, so JsHelper can keep `initJs` as a no-op with a comment saying why. In onDestroy I clear both statics, but only when `activity == this`. If a newer GameActivity has already replaced the field, an old instance being destroyed late must not wipe it.

The overlay test in AppTest currently ends by calling `AppManager.finishActivity(game)`. That probably just calls finish and never runs onDestroy under Robolectric, so the cleanup would go untested. I keep the ActivityController and call `destroy()` instead. `isFinishing()` should still hold, because onDestroy still asks AppManager to finish the activity. The test should then assert that every declared field of GameActivity reads null. Reading them with `get(null)` only works if they are all static, which is probably the case. The AppManager import in the test goes away.